Item holders implement the same bind and recycle contract, but they name its argument types differently: ItemAdapter, RecycleContext, ViewPool, RecyclerPool for recycle, and BindContext, BindArgs, ItemArgs, ItemBundle for bind. The logger field on the bind argument is called just logger. Holders should share one bind-state type and one recycle-pool type, and the logger's name should say it is for interactions. That keeps presenters consistent and easier to read.

In VideoItemPresenter, recycle takes an ItemAdapter and does nothing. bind takes a BindContext. It loads the thumbnail and sets the title. Then it binds the owner and menu with a GenericNode, which is null when there are no extensions. It logs trackingParams through bindContext.logger on every bind, rebinds included. The other holders implementing ItemHolder use different type names for the same roles. That is the inconsistency to fix. I am moving everything onto one recycle parameter type, HolderPool, and one bind type, ItemState. On ItemState the logger becomes interactionLogger.

Behavior must stay identical. The menu still gets the same logger with a null third argument. The tracking log still fires on every bind, and recycle stays empty. Keeping the local parameter names such as itemAdapter and bindContext avoids noise, even though they now read oddly. Every other ItemHolder implementation needs the same signature, and those that read the logger need the field rename, or they won't compile. So a compile across all presenters is the main check. A test should also confirm that binding a VideoItemModel with null extensions still logs trackingParams through interactionLogger.